The success value "1" of the server's "result" field is written as a bare literal in every response handler, including the company upload screen. We want one shared definition of the success code that all handlers use, so a change to it happens in one place and stays consistent.

Today the upload handler in UploadCompanyActivity parses the response, reads "result" with optString, and compares it to the literal "1". When it matches, it goes on to read "data" and start CompanyActilvity. Many other screens make the same check with their own copy of "1". Those include the history screens, TabFragment, SelectLableLayout, BindActivity, FootActivity, UserAddressActivity, CardGifActivity and CompleteOrderActivity. Nothing ties these literals together, so one can drift from the rest.

I'll point every handler at a shared constant, CommonResult.RESULT_OK, in the network package. A general response wrapper would be the larger choice, but that reshapes parsing in every caller. Behaviour must not change: the constant has to equal "1" exactly. equals stays on the optString result, which gives "" and never null for a missing key, so a missing key still fails the check. A test should confirm that the constant is "1" and that a missing or different result still fails the check.